The game thread is out of step with the rest of the project. It still takes its on-screen messages (the pause prompt, the multi-line bonus notice) from the old text table. It advances the loading bar and plays cues through calls that are being renamed elsewhere. Its public resume method shares a name with one inherited from Thread. Please move this class onto the shared label table and the current loading-bar and sound calls. Gameplay, timing and messages should stay exactly as they are now, so the game builds and behaves consistently.

Right now the game thread does four kinds of outside work. It bumps the loading bar with bluelava.stepLoading() at each construction step and at the start of run(). It shows messages drawn from Texts, such as Texts.pause as the default and Texts.bonus for clears of two or more lines. It plays cues through SoundPlayer.play: "gamestart", "lock" and "gameover". It also exposes a resume() method that decrements pauseCount and, once that count is at or below zero, restores the default message, resumes the score and unlocks input and drops. The rest of the project is moving strings into Labels, which HelpScreen already uses for Labels.exit. Other callers are switching to the new loading-bar and sound names, so this class has to follow or it stops matching them.

The string move is mechanical. Every Texts reference here maps straight onto a Labels field of the same meaning: pause and bonus. ScoreKeeper makes the same swap for the level-up message. The run loop's rule stays as it is: any message other than the default reverts to the pause label once 3000 ms have passed since messageTime. I only change which table the default comes from, and I update the comments that name it so they don't point at a table that no longer exists.

For the loading bar, I rename every stepLoading call to stepBar and keep the count and order of calls. The count matters because the bar's progress depends on how many steps happen before hideBar. There are four steps in the constructor before the phases are built, one after each phase definition, and four in run() before hideBar. Dropping or adding one would change how full the bar looks when it disappears. Sound is the same kind of one-to-one swap: each SoundPlayer.play(name, 1) becomes playMusic(name, 1) with the same cue names and the same second argument. ScoreKeeper's level and line cues get the matching change. The gameover cue still sits in gameOverPhase.onTick, and I leave that where it is.

The resume rename is the one that isn't just following the other files. GameThread extends Thread, so a public resume() either overrides or clashes with the Thread method of the same name, depending on the platform library. Even where it compiles, a reader can't tell whether resume() means "unpause the game" or "resume the thread". I'm calling it resumeGame and keeping its body unchanged. The only caller I know of is GameScreen, which calls it when a game thread already exists instead of creating a new one, and it gets updated in step. I'll still search for any other calls to resume() on a GameThread. A leftover call would probably reach the inherited Thread method and do nothing useful, with no compile error to warn me.

Alongside this, HelpScreen drops Fonts for Backdrop's fonts and other screens use the new label names. None of that touches this class's logic, but it all has to land together for the build to work.

For testing, there's little new logic to pin down, so the checks should confirm nothing changed. The loading bar should reach the same final position before hiding. The pause label should show at start and come back 3000 ms after a bonus or level message. A two-line clear should show the bonus label and a single-line clear should not. Pausing twice and resuming twice should unlock input only on the second resumeGame call. The start, lock and game-over cues should still play at the same moments.